When checkout is launched with a missing or malformed "url" extra, submitting a payment still ends in ApiCallResult.Failure. However, the failure describes a generic null dereference instead of the real problem with the URL. The "Checkout after request" log also appears even though no request was built. The failure and the logs should reflect what actually went wrong, so misconfigured callers are easy to diagnose.

Today the OkHttp Request is built before entering withContext(Dispatchers.IO), wrapped in runCatching and getOrNull. If baseUrl is null, baseUrl!! throws. If the string is not a valid URL, the builder's url() probably throws. Either way runCatching swallows the exception and leaves request null. "Checkout after request" is logged regardless. Inside the try, request!! then throws a fresh NullPointerException. That is what the catch turns into the Failure, so whatever the catch probably records or reports is a meaningless null-pointer error rather than the original cause. The runCatching adds nothing except discarding information.

I'll drop runCatching and build the request inside the existing try, just before newCall. The genuine exception, whether from baseUrl!! or from an unparseable URL, then reaches the same catch that already produces ApiCallResult.Failure. The "Checkout after request" log moves in with it, so it only fires once a request really exists, and request no longer needs the !!. Building inside the IO block also keeps that work off the calling dispatcher. The client and requestBody stay outside because they cannot fail on the URL. The comment near baseUrl should stop mentioning a null request. A test should pass a null url and a malformed url and assert that Failure carries the underlying exception, not a NullPointerException from dereferencing a null request.